The floating action button always hands its icon to accessibility services with no description. An icon-only FAB therefore gets announced as an unlabeled button. Callers need a way to give the icon a spoken label so screen-reader users know what the button does.

Right now FloatingActionButton accepts an optional icon, text, containerColor and onClick. When an icon is present, it draws it with an Image whose contentDescription is hard-coded to null. That is fine when a text label sits beside the icon. An icon-only FAB, though, exposes nothing a screen reader can read. I'll add a nullable contentDescription parameter, default it to null, and pass it straight to the Image. Keeping the default at null leaves every existing call site compiling and behaving exactly as before.

I'm putting the new parameter before onClick so trailing-lambda calls still work. Callers that pass arguments positionally past containerColor probably need a look. When only text is shown, no Image is drawn, so the description has no effect. A test should check that an icon-only FAB given a description exposes it in the semantics tree, and that omitting it keeps the current null behaviour.